The same 256 KiB read-a-buffer-and-feed-it loop is copied in several places: file hashing in the shell, the XXH64 file fingerprint, and the stream transfer fallback. It should live in one place so the hashing paths stay consistent and are easier to maintain.

Right now `Shell.hashImpl` opens the file with `Files.newInputStream`, allocates a 256 KiB buffer and loops, passing each `read` result into `MessageDigest.update` until it gets a negative count. `Path.fingerprint` in grabbag has the same loop feeding a streaming XXH64 hash. I'm pulling that loop into an internal `Path.forEachBlock` in grabbag that hands the caller the buffer and the byte count. Both hashers then shrink to a single update call each. The `fasterTransferTo` fallback writes to an OutputStream, so it can use the standard library's `copyTo` with the same buffer size and drop its own loop.

Behaviour must not change. The stream still closes through `use`. The callback receives exactly `n` bytes. An empty file produces zero callbacks, so the digest of empty input is unchanged. The helper reuses one buffer, so callers must not keep a reference to it, and both hashers only read it. A test should check that SHA-256 and the fingerprint of a known file, including an empty one and one bigger than the buffer, match the values from before.